The trip detail screen no longer builds. The contracts for the two bottom sheets have been reshaped in the trip-details view-model package. The trip-details sheet's interface and the behavior sheet's interface now go by different names, and the behavior sheet publishes its events under a different property. The fragment still refers to the old names, so the screen is broken. I want it wired to the current contracts with no change in behavior. Sliding either sheet must still move the map correctly, and the behavior sheet's close, next and previous actions must reach the trip detail view model as they do today.

Right now the fragment pulls its view models out of the `viewModels` list with lazy lookups. `detailsSheetVm` is cast from `TallaTraDetailsBottomSheetVM` and typed as `ITallaTraDetailsBottomSheetVM`. `behaviorSheetVm` is cast from `TallaTraBehaviorDetailsBottomSheetVM` and typed as `ITallaTraBehaviorDetailsBottomSheetVM`. The observation block watches `events` on both sheets. Each sheet's `OnSlideFromBottomSheet` offset goes to `mapVm.onSheetOffsetChanged`, tagged `BottomContentType.TRIP_DETAILS` or `BEHAVIOR_DETAILS`. The behavior sheet's `Close`, `NextBehavior` and `PreviousBehavior` go to `tripDetailVm.onMapClick`, `onNextClick` and `onBehaviorTypeSelected(BehaviorType.BehaviorNone)`.

The breakage comes from the interface side. The trip-details sheet contract is now `TripDetailsBottomSheetHost`. The behavior sheet contract is now `ITallaTraBehaviorDetailVM`, and it exposes its stream as `uiEvent` rather than `events`. Each sealed `BottomSheetEvent` type is nested in its interface, so every qualified event reference in the `when` blocks has to follow the rename along with the imports and field types. As far as I can tell the event shapes are the same: an offset-carrying slide event plus the three object events on the behavior side.

I'll retype the fields to the new interfaces and leave the lookups alone. They still find the concrete classes by `is` check and cast to them. That only compiles if `TallaTraDetailsBottomSheetVM` now implements `TripDetailsBottomSheetHost` and `TallaTraBehaviorDetailsBottomSheetVM` implements `ITallaTraBehaviorDetailVM`. I still need to confirm both. Another option is to type the fields as the concrete classes and drop the interfaces here entirely. I'd rather not. The fragment should depend on the contracts, and the existing code is written against interfaces. A typealias for the old names would also compile, but it would hide a rename that the rest of the package has already made, so I'm not adding one.

I'm keeping the two observers separate and each `when` unchanged in shape. The comment about both sheets feeding one map offset handler still holds: the `BottomContentType` argument is what tells the two apart, and it stays as it is. Another file in the package now imports `ITallaTraTripDetailMapVM.BottomContentType` directly. That suggests the enum is still nested in the map VM interface, so the qualified references here should stay valid. I'll check that it hasn't moved. I'm not changing which `tripDetailVm` method each behavior event calls. This is a wiring update, and any change to those mappings belongs in its own piece of work.

The details-sheet `when` has a single branch. It is used as a statement, so it probably won't force exhaustiveness even if the host's event type grows new subtypes. If new events were added in the reshaping, they would be silently ignored here, and I should check whether any need handling. The same goes for the behavior observer. For `uiEvent` I'll confirm it is still observable with `viewLifecycleOwner` the same way `events` was, and doesn't need a different collection mechanism.

A test should cover the routing. A slide event from the details sheet should reach `onSheetOffsetChanged` with its offset and `TRIP_DETAILS`. A slide event from the behavior sheet should reach it with `BEHAVIOR_DETAILS`. `Close`, `NextBehavior` and `PreviousBehavior` published on `uiEvent` should each call their corresponding `tripDetailVm` method. The minimum bar is that the fragment compiles against the renamed contracts.